Several local variables in the cover-picture screen carry misleading names that make the code harder to follow. The ImageView in the custom action bar is called textView2, though it holds the title icon. The switch that turns default-cover mode on or off is called showPasswordSwitch, though it has nothing to do with passwords. The boolean read from it in the click handler is just "is". I would like these names to say what the variables actually hold, so readers stop being misled. Behaviour must stay exactly the same. Other screens in the app have similar leftover names and are being tidied the same way.

The cover-picture activity sets up a custom action bar. It inflates actionbar_layout_for_all, finds the screen_title TextView, and finds the imageView2 ImageView, which gets the imageicon drawable. That ImageView is stored in a variable called textView2, which suggests a second text field. In chke_unchake, a SwitchCompat is looked up and stored as showPasswordSwitch. It is shrunk when MainActivity.height is 900 or less. It is checked when cover_pic_path is "null" or possition is "0". Its click listener reads isChecked into a boolean named is. When that boolean is true, the listener resets the cover to item 0 through coverPhoto_DataBase.update_cover_pic and sets isclick_image to false.

The trouble is only with names. The switch controls default-cover mode, and the name showPasswordSwitch was probably carried over from some other layout. I will rename it defaultCoverSwitch, because that matches what the comments already say it does. The icon becomes titleimage, the same name the grid screen will use for the same action-bar element, so the two screens read alike. The boolean becomes checked.

These are all locals, or captured only inside the anonymous listener, so no field names, resource IDs, or signatures change, and nothing outside the method can depend on them. I could also clean up the method name chke_unchake or the field possition. I am leaving them alone for now: they are members that other code may reference, and renaming them would widen the change beyond a local tidy-up.

Every use of each renamed variable has to change together, including the setSwitchMinWidth, setWidth, setHeight and setChecked calls and the listener registration. Otherwise the code will not compile. The compiler is therefore the main guard here. No new test is really needed, but it is worth checking by hand that default-cover mode still works: toggling the switch on should still write position 0 and block taps, and toggling it off should still only re-enable taps. A test, if one is added, should pin down that toggling behaviour and the small-switch sizing on screens of 900 pixels or less.